In the preference dialog base class and its subclasses, several fields and parameters carry numbered names like widgetView2, widgetView3, widgetView4 and adapter2. The numbers mean nothing and mislead readers. In DialogPreference2, for example, "widgetView2" holds the dialog's custom view, not a widget. These names should describe what they hold. Behaviour must stay exactly the same.

In DialogPreference2, the field widgetView2 holds whatever createDialogView returns when the dialog is built from the dialog's context. It is passed to dialog.setView when non-null and handed to bindDialogView on both the first build and the later rebinds. The name suggests it is the row widget, which createWidgetView produces in subclasses. That confusion is the real problem. I'll rename the field to dialogView. I'll rename the abstract bindDialogView parameter to plain view, since subclasses shouldn't inherit a misleading name either. This is purely a naming cleanup. The build order stays the same: create, set view, register show listener, onDialogCreated, then bind. So does the null check.

The same numbered naming appears elsewhere. EntryListPreference's widgetView4 and MetaImageResPreference's widgetView3 become widgetView in each class. They are private fields, so nothing clashes with the base class. EntryListPreference's bindDialogView override takes the new parameter name. BaseMetaPreference.notifyViewListeners gets view. MetaMultiSelectListPreference's adapter2 becomes adapter. I still need to check that this doesn't shadow an inherited field in MetaListDescPreference. No test is needed beyond compiling and confirming the dialogs still show and bind as before.